This file fails to compile because it imports the payment-method icons (Alipay, PayPal, Stripe, USDT, Visa, WeChat) and `Res` from `app.resources`. The generated Compose resources accessor probably lives under a different package now. Imports need to point at the real generated package so the build succeeds and the icons render again.

Right now the file pulls `Res` and the six `ic_biaozhi*` drawables from `app.resources`, and uses them with `painterResource`. Compose Multiplatform generates its resource accessors under a package that follows the project and module name, which here is probably `huozhongvpn.composeapp.generated.resources`. So the `app.resources` package probably does not exist any more, or it never matched. Any reference to these icons then fails to resolve.

I could configure a custom `packageOfResClass` in the Gradle resources block so that `app.resources` stays valid. But the other files moving with this change probably use the generated default, so I am pointing the imports at that package instead. The icon names themselves do not change. Other files that still import from `app.resources` need a look too. The main check is a build that compiles. After that, a quick check that each payment icon still resolves through `painterResource`.